The range-delete task in the data layer is written against opaque, unclear types: mc4, StatementPool, TransactionHost, BindableStatement and l25. It does not line up with the Room and Kotlin types the rest of the DAO code is moving to. Make it speak Room's shared-statement API and return Kotlin's Unit, with unchanged behaviour, so it compiles against the real framework and can be read and maintained.

Right now call() reads actionMap and database from the ElrelixDataAccess owner. It casts them to an odd mix of names (mc4 declared but cast to StatementPool, TransactionHost for an ElrelixDatabase_Impl). It gets a statement through a() and binds start and end to positions 1 and 2, runs executeUpdateDelete inside a transaction, returns l25.a, and hands the statement back with c(). The mismatched declared and cast types are probably why this doesn't hold together. Sibling callables and BlockListQueries are being moved onto RoomDatabase, SharedSQLiteStatement and kotlin.Unit, so this one should follow that pattern instead of keeping its own aliases.

I'm keeping the structure exactly. The statement is acquired and bound before the outer try. The inner try marks success only after executeUpdateDelete returns, endTransaction sits in the inner finally, and release sits in the outer finally. So a throwing update still rolls back and still returns the statement to the pool. The return value becomes Unit.INSTANCE. I should still check that ElrelixDataAccess.actionMap really holds a SharedSQLiteStatement subclass and database is a RoomDatabase, or the casts fail at runtime. A test should show that rows in the bound range are deleted and Unit is returned. It should also show that a failing update leaves the rows in place and releases the statement.